When I cancel the camera while choosing a profile picture on the home screen, the app still opens the crop screen on the old fixed image file. Backing out of the camera should do nothing, so that no stale or missing picture gets cropped.

In HomeFragment's onActivityResult, request code 2 handles the camera. It builds a File from the external storage directory plus "/syravan_img" and calls startPhotoZoom on it without checking anything. The camera hands back no data here, only a result code. That means a cancel still launches the crop, on whatever the file held before or on a file that does not exist. The only signal I can use is resultCode, so I wrap the file creation and the startPhotoZoom call in a check for Activity.RESULT_OK. That needs the android.app.Activity import, and I also update the comment above the case. Checking data for null, which the gallery case does, would not work here, because data is absent even when the camera succeeds.

BabyFragment has the same camera flow, and there the camera branch gets the same RESULT_OK condition. Its crop handler is also changed so that a null bitmap leaves the old avatar alone. A test should check two things: a cancelled camera starts no further activity, and a cancelled crop leaves the shown drawable unchanged and writes no saved file.